Screens and fragments that run background work, such as exporting history, saving barcodes, clearing history, loading pages and checking connectivity, depend on two small in-house helpers. One groups subscriptions, the other supplies a main-thread scheduler. These duplicate what RxJava 3 and its Android bindings already provide. Move every caller onto the standard library types so the project keeps less custom code to maintain.

Right now each of these classes holds a `DisposableGroup` field, adds its subscriptions to it, and hops back to the UI with `observeOn(MainThreadScheduler.get())` after `subscribeOn(Schedulers.io())`. The real work is done by `Completable`, `Single` and `Schedulers` from RxJava 3, so the two wrappers only repeat what RxJava's `CompositeDisposable` and `AndroidSchedulers.mainThread()` already do. My plan is to swap the field type and the scheduler call in each place. I will leave the chains and their callbacks alone: the success toasts, the `showLoading` toggles, and the error handlers such as `a_2`, `c_2` and `ErrorDisplay`. I won't write a shared base helper, because the direct library calls are already one line each.

The risk is in how disposal behaves. I need to check that `DisposableGroup` offered `add` plus whatever teardown the screens call, probably `clear` or `dispose`, with the same meaning in `CompositeDisposable`. The main difference: a disposed composite silently disposes anything added to it later. I also need to check that the rxandroid dependency is declared. The two old packages can probably be deleted once nothing imports them. A test should show that results still arrive on the main thread and that tearing down a screen cancels pending work.